The shared outcome type for success, error and loading is called Result2, and some files import it under the alias Result, which collides with Kotlin's own Result. It should carry one clear, consistent name everywhere, so call sites read plainly and aliasing is no longer needed.

BookmarkQuestionUpdate updates each previous bookmark under its own stored type, then the current ones, and returns Result2.Success(Unit). The sealed class in app.model is named Result2, with Success, Error (exception plus code, default -1) and Loading. The "2" suffix says nothing. Files like GetTitleCoroutine and the exam statistics fetch alias the import as Result, which is easy to confuse with kotlin.Result.

I'm renaming the sealed class itself to Resource rather than adding a typealias. A typealias would leave two names in use. A full rename keeps the subclasses and their shapes exactly as they are and only changes the name. In this file that means the import, the return type of invoke and the returned Success value. UpdateBookmarkCoroutine checks `is Result2.Success` on this result, so it must switch to Resource too. The same goes for the database clearers, the category and exam-detail view models, the archive purchase flow and probably other callers still to check. The aliased imports should go. Behaviour should not change. Existing tests only need updating so that BookmarkQuestionUpdate still returns Success(Unit).